The entry-row loops in the change-coordination update detail plugin cast every element they take from a DynamicObjectCollection to DynamicObject. The same thing happens in the timeline, permission, batch-edit and history plugins. The collection's get already returns DynamicObject, so these casts are redundant. They add noise, draw IDE and static-analysis warnings, and make the loops harder to read next to the comments that explain the row indexing. Across the codebase, elements from these collections should be used directly, with no cast. Behaviour of the forms must not change at all.

In the update detail plugin there are four loops that walk entry collections. One lays out an added entry's rows from the after object. One lays out a deleted entry's rows from the before object. Two handle a modified entry: the first walks before rows at positions index to index + beforeSize - 1, and the second walks after rows whose ids are not in beforeEntryMap. Each loop fetches a row with entryCol.get(i), beforeEntryCol.get(i) or afterEntryCol.get(i) and wraps that call in a (DynamicObject) cast. The cast does nothing: DynamicObjectCollection.get is typed to return DynamicObject. Other call sites already assign getDynamicObjectCollection(...) results to DynamicObjectCollection without a cast, which points the same way.

The fix is to drop the cast and assign the result straight to the local DynamicObject. The other option would be to hide the warning with a suppression or leave it as it is. That keeps the clutter and hides any future case where a cast does matter, so removing the cast is the cleaner choice.

Nothing else changes. The loop bounds, the index arithmetic, and the setValue calls on COL_FIELD, COL_AFTER_NEW and COL_BEFORE_DELETE are untouched. The id lookups with getLong("id") and the check against the size of ENTRY_ENTITY are untouched too. A ClassCastException cannot come up, because the static type already guarantees DynamicObject. A null element behaves the same either way, since casting null succeeds. The same cleanup belongs in the sibling files. Some of them chain calls directly on get(i), such as getDataEntityState().setBizChanged, getString, get("number") and getDynamicObjectCollection. Once the cast's parentheses are gone, those chains should compile against the typed return. FormulaSimulationEdit also has casts on typed Map.get results for CalResultDetailVO and CalResultVO, and they can go in the same pass. Any remaining raw-typed collections still need a look before their casts are removed.

Because the change is behaviour-neutral, the key check is that the project compiles. The existing detail-form tests should also produce the same grid for added, deleted and modified entries. For modified entries that means the same rows: a before row with no match keeps an empty aftermodify cell, and an after-only id lands after the before rows.